Push notifications reaching the React Native app over MQTT or from the Azure plugin can't be parsed and shown the way GCM pushes are. Subclasses can't reuse the payload-to-field mapping. Custom data can't be set after parsing, and a notification carries no profile name. The app needs to show these pushes in the tray when backgrounded and pass them to JavaScript when foregrounded.

Today SumoNotification fills its annotated fields from the JSON payload in a private static fieldsFromJSON. It fills only fields still null or 0, so an absent key leaves a field unchanged. customData has a getter but no setter. Nothing on the class records which notification profile a push belongs to. A subclass such as an Azure variant, or code in the same package, cannot call that mapping. The Azure variant probably copies instance fields over by reflection after the base parse. So I add a notificationProfileName field with getter and setter and a setter for customData. I widen fieldsFromJSON to protected rather than copying the loop or making it public. That keeps one mapping and does not expose it to every caller.

The new profile-name field is not annotated, so fieldsFromJSON will not fill it from the payload. Where it gets set still needs a look. Non-static fields copied by reflection will include customData and the new field.

Tests should pin down two cases. A foreground MQTT push becomes a "receivedPushNotification" JS event with the alert text. A background push posts one tray notification whose title contains the payload title.